When a post is created, the server's post and the current paywall are turned into the app's post by passing the binder object straight to Rx's map after an unchecked cast to a Kotlin function type. Every other Rx mapper in the post feature goes through one shared, numbered mapper dispatch. Post creation should use that same route, so the mapping is wired like the rest and can be followed and maintained.

Today OnPostCreate.invoke pairs the created PostDto with the paywall and maps that pair through DividerColorBinder(this, 28), cast to (Pair<PostDto, Paywall>) -> Post and handed to map. The result is then passed to uploadedRepository::addUploaded in doOnSuccess. That cast leans on function-type erasure and on Kotlin converting a function-typed value to Rx's Function, and it sits outside the numbered dispatch the other view models now use. I will wrap the binder in PostFeedDispatcher with kind 7 and cast it to io.reactivex.functions.Function<Pair<PostDto, Paywall>, Post>, the type map actually takes. The cast stays unchecked, so the suppression stays too. I am not writing a one-off lambda here, because the shared dispatch is what keeps every mapper traceable by kind.

The dispatcher needs a static target for each kind. Kind 7 gets mapDividerColor in the companion, which calls the binder's invoke on the value. Kind 8 gets mapCreate, which takes the new OnPostCreateFunction. Nothing builds that function yet. The other kinds shown, 1 to 6, 9 to 16, 18 to 26 and 28, live in other classes' companions. How the dispatcher resolves kind 7 to this helper still needs a look. A test should subscribe to invoke with a known paywall, then check that the emitted Post is the one binder 28 produces from the created post and that addUploaded receives exactly that post.